In the remote playback activity, once a channel has started playing after the user picks a date and time, the test never checks whether that channel's cell still shows its loading progress indicator. A spinner left on screen over a playing channel looks broken. The test should require that it is hidden once playback starts.

The existing test in RemotePlaybackActivityTest calls play for "2026-12-01" at "08:00:00" on channels 0 and 1. It then asserts each cell's label text ("CH1  2026-12-01 08:00:00" and "CH2  2026-12-01 10:00:00") and goes on to move the playback_seek SeekBar. Nothing checks the per-cell progressBar, so if it stayed visible after playback began, the test would still pass. Only the test file changes, so I am not changing activity code here. I am adding a check on state that the test already reaches.

Right after the label checks, I assert that cell(0).progressBar's visibility equals View.GONE. Asserting GONE rather than "not VISIBLE" is deliberate: it rules out INVISIBLE, which would still take up layout space. The test needs an import of android.view.View. I check only cell 0 for now. Channel 1 probably deserves the same check, but I keep this change to the first cell.